Several Robolectric activity tests each carry their own private copy of the same polling helper. It drives the main looper forward and sleeps until a condition holds or a deadline passes, then asserts the condition. The copies differ only in timeout and step sizes, and they have already started to drift apart. I want one shared helper that every test uses, with each test still stating how long it is willing to wait. That way a fix or tweak to the waiting behaviour happens in one place instead of being copied by hand into each test class.

Today RecentFileActivityTest defines a private static await that takes a Callable<Boolean>. It loops while the condition is false and the wall clock is within 10000 ms of the start. Each pass calls idleFor on the main looper's shadow with 100 ms and then sleeps 5 ms. At the end it asserts the condition. ScreenShotActivityTest has the same body. SimilarPhotosActivityTest uses 15000 ms. AntivirusScanTest uses 30000 ms, idles 20 ms and sleeps 10 ms. These are the same idea with different numbers, which is the drift I want to stop.

The timeouts really do differ between tests, so I'm moving the loop into a small final class, host.Await, with a static await(long millis, Callable<Boolean> done). Call sites can statically import it and keep almost the same shape, adding only the millis value each test already used. I'm not giving it a single fixed timeout. That would either slow the fast tests on failure or cut short the antivirus scan, which needs 30 s. I'm also not making it a base class, because the tests already extend nothing special and a static import is lighter. The shared body uses the 100 ms idle step and 5 ms sleep. For AntivirusScanTest that means coarser steps than before, so it is worth checking that its waits on isFinishing and the database lookup still behave.

In RecentFileActivityTest the call sites become await(10000, …). Imports of Looper, Duration and Callable are no longer needed. assertTrue goes too, because nothing else in this file uses it. The other test classes change the same way, keeping assertTrue where they still assert directly. The helper's package has to be on the test source path. The remaining files that change probably get the same conversion, and each needs a look. Behaviour for this test stays the same: it lists two recent files newest first, deletes the selected one and ends with one left.